When I add a vehicle from the vehicle list screen and then come back to the list, the new vehicle isn't there. It only appears after leaving and re-opening the screen. The list should show the newly saved vehicle as soon as I return from the add screen. Otherwise it looks as if the save failed, and people may add the same vehicle twice.

The list screen probably fetches vehicles only once, when the activity is created, and keeps showing that snapshot. When the user taps addVehicleButton, the add screen opens on top and the list is paused and stopped. When the user saves, the add screen finishes and the list restarts and resumes, but nothing tells it to load again. I still need to look at ListVehicleActivity and its presenter to confirm where the load happens.

I could have the add screen return a result and refresh only on that. Reloading whenever the list comes back to the foreground is simpler, though. It does not depend on the add screen setting a result, and it also covers changes made elsewhere.

I have to make sure the reload replaces the adapter's contents rather than appending to them, so a return with no changes doesn't duplicate rows. I also need the first resume after creation to avoid causing a visible double load.

The test drives the real flow:
- Seed one vehicle and start the list, then wait until the RecyclerView has two children.
- Tap add and start the add screen from the list's next intent, then stop the list.
- Enter NEW123 with state NY, tap save, and wait for the add screen to finish.
- Restart and resume the same list instance, holding the same RecyclerView reference throughout, and expect four children.

Keeping the same instance pins down that the refresh happens on return, not on recreation.